In the correction engine's longest-match loop, the same piece of text is cut out of the input twice: once to compute its pinyin and again to check whether it already equals the rule's target word. Tidy this so the candidate piece is taken once and reused. Behaviour must stay exactly the same.

The loop tries spans from length minOf(MAX_SPAN, text.length - i) down to 1. For each length it calls text.substring(i, i + len), passes that to Pinyin.of, and skips the span if any syllable comes back empty. When repo.findRule matches the joined syllables, it calls text.substring(i, i + len) a second time, only to compare it with rule.toText before bumping the hit count. That is two allocations of the same string for every matched span, and the repetition hides the fact that both calls refer to the same candidate.

I'll take the substring once into a local, span, at the top of the inner loop and use it in both places. That is simpler than restructuring the matching. Nothing else moves: the empty-syllable skip, the lookup, appending rule.toText, advancing i by len, and continue@outer all stay as they are. A test should pin down that a span already equal to its target is kept and does not bump the hit count, while a different span does bump it.